The networking code talks to its HTTP library through a package called `h`, with types and methods such as `d0.a`, `f0`, `h0.R()` and `h_2.e`. Nobody can tell what a call does without tracing it, the comments have to explain single letters, and the library cannot be upgraded or documented against. HttpController and every caller of it, including LgConnection and WebPopupView, should use the standard, documented OkHttp (`okhttp3`) API instead. Requests, cookies, timeouts, TLS setup and certificate pinning must behave exactly as they do now.

Today HttpController does four things with the library. buildRequest builds a form body from params only when the map is non-null and non-empty, and it attaches a Cookie header assembled from the singleton's CookieManager in both branches. getClient builds a fresh client from the stored builder on every call. The request runner executes synchronously, closes the response and throws SLException carrying the status number when `R()` is false, and otherwise reads the body as a string. Setup sets two timeouts to three times getHbInterval() in seconds. Outside production it also installs an SSL socket factory with the trust manager from buildTrustManager. Both branches install a cookie jar wrapping an ACCEPT_ALL CookieManager, and a pin is added for each trusted certificate against Trading.baseUrl2 with the scheme stripped.

The trouble is only the names. Going by how each call is used, `d0.a` is the client builder, `a()` builds the client, `d` and `K` set the connect and read timeouts, `L` sets the socket factory, `e` sets the cookie jar wrapped in `a0`, and `c` sets the pinner. `f0.a` builds a request, with `i` setting the url, `g` posting a body, `a` adding a header and `b` building. `v.a` is the form body builder. `h0` is the response, where `R`, `o`, `a().r()`, `T` and `y` are success, code, body string, message and header. I mean to map each one to its okhttp3 counterpart: OkHttpClient.Builder, Request.Builder, FormBody.Builder, Response, JavaNetCookieJar, CertificatePinner.Builder and CertificatePinner.pin. Calls go through newCall with execute or enqueue.

I could keep the `h` package and put a readable adapter over it. That would leave two layers to maintain and still tie us to a package nobody can upgrade. The project already relies on these semantics, so calling okhttp3 directly is the smaller and clearer step. I will keep the structure as it is, including building a client on each getClient call and on each request, because this work is about naming, not about changing how clients are built. The comments that explain `builder.g`, `response.R()`, `d` and `K` need rewording to use the real method names.

A few details need care. With no params nothing is posted, so the request stays the default GET, and the Cookie header is still added. In the failure path the response is closed before `code()` is read. That is fine, because the status code does not depend on the body. The pinner host is still derived by stripping "http://" and "https://" from baseUrl2. The non-production SSLContext is still built from the same trust manager that is handed to sslSocketFactory.

Changing the return types of getClient and buildRequest breaks every caller at compile time, which is useful because the compiler will list them. LgConnection uses the synchronous call with `message()`, `code()` and the body stream, plus an async unregister. Its anonymous `g_2` becomes a Callback with onFailure and onResponse, and the inner failure call to `b(call, e)` becomes onFailure. WebPopupView reads the Content-Disposition header and streams the body. Other callers probably exist and need a look, and the build configuration needs checking so that okhttp3 is the dependency that gets resolved.

Tests should check the following. buildRequest with null or empty params yields a GET with no body and the Cookie header. With params it yields a POST whose form fields match the map and carries the same Cookie header. A non-successful response raises SLException whose message is the status code. Both timeouts equal three times the heartbeat interval. When trusted certificates are present, the pinner is registered for the scheme-stripped baseUrl2 host.